The pending-action approval utility still builds its dialogs from the old app.ui.dialog classes, MessageDialog and TwoButtonDialog. The shared dialog classes now live in the ui.dialog package, and the other feature code (login/logout, live chat, biometric auth, account status, traffic settings) is moving to them at the same time. If this file stays on the old types, it will no longer compile once the old package goes away. The approval flow needs to keep the same behaviour: an approval prompt with two buttons, single-button error messages, and a loading dialog. It just has to run on the shared dialog library.

Right now AppPendingActionApprovalUtil imports LoadingDialog, MessageDialog and TwoButtonDialog from app.ui.dialog. It keeps approvalDialog typed as MessageDialog? and builds the approval prompt with MessageDialog.createTwinButtonMessageDialog. configureApprovalDialog takes a TwoButtonDialog.Builder to set the title, the width percent and the callback. The network-error and failure paths call MessageDialog.showSingleButtonMessageDialog from inside withContext(Dispatchers.Main).

The need is a coordinated move of the dialog types into the ui.dialog package. MessageDialog becomes BaseMessageDialog and TwoButtonDialog becomes TwinButtonMessageDialog. The sibling callers show that the factory methods keep their names: createTwinButtonMessageDialog, showTwinButtonMessageDialog and createSingleButtonMessageDialog are all still called on BaseMessageDialog. Builder methods such as setTitle and setWidthPercent are still called on the new builders too.

So this is a mechanical rename for me, not a redesign. I switch the three imports to ui.dialog.LoadingDialog, ui.dialog.BaseMessageDialog and ui.dialog.TwinButtonMessageDialog. I retype approvalDialog and the configureApprovalDialog builder parameter, and point every factory call at BaseMessageDialog. A typealias shim in the old package could avoid touching call sites, but the other callers are being migrated directly. A shim would only keep the old package alive, so direct migration keeps the codebase consistent.

LoadingDialog keeps its name and only changes package. I should check that currentLoadingDialog and dismissLoadingDialog still use the same API there. One more assumption needs checking: that createTwinButtonMessageDialog returns something assignable to BaseMessageDialog?, since the approval dialog is stored in that field. The biometric helper declares a TwinButtonMessageDialog return type for it, so that type probably extends BaseMessageDialog, but I should confirm it.

There is no behaviour to test beyond compilation. A quick manual pass should confirm that the approval prompt still shows both buttons and routes the Boolean to the callback, and that the error dialogs still show the login error title at 0.7 width.